On devices older than API 21, the network state receiver can crash when connectivity changes. If the device has no mobile radio or no Wi-Fi, asking the connectivity manager for that network type gives nothing back, and the receiver dereferences it. Missing interfaces should simply count as not connected, so Wi-Fi-only or mobile-only devices still get the correct online or offline broadcast.

In the pre-API-21 path, the receiver calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls isConnected() directly on both results in three chained conditions. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. The first or third condition then throws a NullPointerException inside onReceive. I want a missing NetworkInfo to mean "not connected" and to leave the rest of the logic alone. The same three NET branches stay, and the final NO_NET case still applies only when neither network is connected.

I compute a single wifiConnected boolean that checks both non-null and isConnected, since Wi-Fi is tested in every branch. For the mobile side I inline null checks in each condition. In the Wi-Fi-only branch the "mobile not connected" check becomes "null or not connected". The alternative is an early return when either info is null, but that would drop the broadcast entirely on single-radio devices, which is wrong. Tests should cover four cases: null mobile with Wi-Fi connected (NET), null Wi-Fi with mobile connected (NET), both null, and both disconnected. The last two should reach the NO_NET branch, which I still need to check handles null without dereferencing either info.